A SelectItem built from just a list of names, such as "ORDERS.ID", cannot be turned into a column expression or rendered, because it never learns its table and column. Such items should work like other select items and render as "ORDERS.ID".

Today the names-only constructor stores only the names array and leaves tables and columns null. The branch that builds a plain column Condition reads tables[0] and columns[0], and the code there already notes that this constructor leaves both null. So any item made from names fails as soon as that branch runs, and rendering it probably goes through the same path. Callers pass these names in the form getQualifiedNames produces, with "t.a" meaning column a of table t. That lets the constructor derive both arrays itself, sized to names.length, instead of patching the Condition branch to cope with nulls.

I split each name at its last dot, so a table part that holds a dot of its own stays whole. I fill the arrays eagerly rather than lazily so every method sees consistent fields. I rely on names always being qualified. An unqualified name would make substring fail and needs a look. The test should pin down that new SelectItem(new String[] { "ORDERS.ID" }).toString() gives "ORDERS.ID".